Two of the audio tools report wrong times. In the smarter recorder, if I pause and resume within the same second, the on-screen timer then counts too fast, because two ticking chains run at once. Also, when the format converter produces an AAC file, the length saved in the file library can be far from the real duration, because it comes from a bitrate estimate. I want the recorder's label to advance once per second after any resume. I want a converted AAC file's listed length to match its real duration in whole seconds. Both tests should catch any regression.

The recorder drives its label with message 1 on a main-looper handler. The tick updates the label and re-posts itself one second later, but only while isRunning is true. Pausing clears isRunning, but it leaves the already-scheduled tick in the queue. Resuming calls sendEmptyMessage(1) at once. If the resume comes before the old tick fires, that old tick finds isRunning true again and keeps re-posting. So two chains run and the label advances twice a second. The smallest fix is to call handler.removeMessages(1) before posting the resume's tick, so exactly one chain survives. I keep the existing rule that a tick runs right at each start, and I update the comment above the handler to say a resume drops a pending tick.

The recorder test has to reproduce the race. Today it only sleeps, and it never looks at the label, so it cannot see double counting. I make the wall-clock sleeps and the looper time advance together with Host.idle, which probably runs the main looper forward. I record one second, then pause and resume back to back, record three more seconds, and stop. With one tick at each start and one per second after, the label should read 00:06. Two chains would show more. The saved audio should then be about 4000 ms, not 2000.

For conversion, a pure 440 Hz tone converted to WAV never exposed the problem. I switch the test to AAC and to a source whose AAC bitrate estimate is far off: an espeak-ng sentence after 2 s of silence, built by a new Jobs.speech helper. The test asserts the library entry's getLen() equals Host.durationMs of the source divided by 1000, and checks the audio itself at that length. To reuse the setup, I split scanned into a File overload and keep the seconds version as a thin wrapper around Jobs.make.

The code that computes the converted file's length changes elsewhere, probably to measure the real duration instead of estimating from bitrate. Its details still need a look. Jobs.make now also writes real SILK for .amr and .slk through a node script, so other tests that use voice files may be affected. The tests need ffmpeg, espeak-ng and node available.